The roles screen's binding class still refers to the old recycler binding package, recycler.binding.adapter, for its ItemBinding and its setAdapter call. The other list fragments are moving to the me.tatarka.bindingcollectionadapter2 library. Once that move is done, the roles fragment would fail to compile or would bind its list through a different adapter from the rest of the app. It should bind its roles list through the same library as the other screens.

Right now, executeBindings in FragmentRolesBindingImpl declares viewModelItemView and viewModelItemViewValue as recycler.binding.adapter.ItemBinding. Under the 0x7 mask, it calls recycler.binding.adapter.RecyclerBindingAdapter.setAdapter with the recycler view, the item binding, the current roles list value and four nulls. The sibling bindings for sale area, after-sale history, deal, enterprise and the others are all moving to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter. The roles binding has to follow, or it will reference types that are going away. I'm keeping the fully qualified names here instead of adding imports, because this file already writes its types that way.

The behaviour should stay the same. The dirty-flag mask, the null-list path when the view model or roles is null, and the seven-argument call shape with trailing nulls all carry over. I still need to confirm that BindingRecyclerViewAdapters.setAdapter has an overload that accepts the item binding, a List and four nullable extras, and that RolesVM exposes its itemView as the new ItemBinding type. A test should bind a RolesVM, post a roles list and check that the recycler view gets an adapter with those items. It should also check that a null view model leaves an empty list without crashing.